The text-editing API on InstaTextView and its related views uses single-letter method names such as d, f, h and n, and an interface named f_2. Callers like the collage activity's text button and back handling are hard to read and easy to misuse. Give these methods and the interface descriptive names that say what each step does, and keep the behaviour exactly as it is.

Today the collage activity's textClick calls instaTextView.d(app name) to start a new text. onKeyDown returns false when instaTextView.f() reports that an editor was open. The comment above onKeyDown also names f(). Nobody can tell from these call sites what d or f does without reading InstaTextView2. The base class describes its hooks only with a letter-by-letter legend in its doc comment. I am renaming the whole hook set in the base class and in InstaTextView2 at once. d becomes addText, f becomes closeEditors, o becomes editExistingText, n becomes editLabel, f_2 becomes OnDoubleClickListener, and the rest follow the same pattern. Once the names describe themselves, the base-class legend can go.

This is a pure rename, so every override and every caller has to move together, or an override stops overriding and its @Override annotation no longer compiles. That covers EditLabelView, where its own h also becomes open. It also covers ShowTextStickerView's letter methods and the comments inside InstaTextView2 that mention r(), p() and c(td). In this activity only the textClick call and the back-key check and comment change, and the key-handling order stays the same. The existing collage test that asserts f() after tapping the text button should assert closeEditors() instead. That pins down that opening the editor still leaves an overlay that the back key closes. Other callers in files I haven't updated yet probably still need a look.